The shared utility and configuration classes have been renamed across the app, and the enum accessors for HTTP types, event types and preference keys now have new names. The splash screen still uses the old names, so the app no longer builds. The splash screen needs to use the current names and behave exactly as it does now. That covers the privacy-protocol prompt and its 48-hour rule, JPush start-up, the app-info and login-check requests, and caching of server settings. Users who already agreed to the protocol must not be asked again.

On start-up the splash activity scales the display and reads app_name from the manifest meta-data into the shared config. It loads whether the privacy protocol was agreed and when the prompt was last shown. It shows ProtocolDialog when that is due. After that it requests app info and checks the seller's login. Every step goes through the old helpers: ToastUtil, CommonUtils, AppConfig, JsonUtil, LogUtil and ActivityUtil, plus getValue() on HttpType, EventType and ParamKey. Other code already uses the new set, for example the new find-password fragments and JPushHelper. They call AppUtils, ModelParser, AppLog and ParamKey.getKeyName(). So this file is one of the places that has fallen behind, and it no longer compiles.

The fix is a one-to-one rename, with no change to control flow. ToastUtil becomes ToastHelper and CommonUtils.getUserAgent becomes AppUtils.getDeviceInfo. JsonUtil.fromJson becomes ModelParser.parse, and LogUtil's two methods become AppLog.logDebug and AppLog.logMessage. ActivityUtil.setupActivity becomes DisplayScaler.scaleDisplay, and AppConfig becomes PrinterConfig. The protocol flag is now printerEnabled, and the cached app-info values go through PrinterConfig's setters. I keep the order of those setters and the field each one receives, including host going to setPrinterSecret. The setter names don't describe the data well, and I can't tell why. I don't rename them here, because what they are called is a question for the config class, not for the splash screen. I could add deprecated aliases under the old names, but the rest of the code base has already moved, so aliases would only keep two vocabularies alive.

What matters most is that the values stay the same. HttpType.getIndex() must return the same numbers getValue() did. The what-codes passed to requestQueue.add are how onSucceed and onFailed tell HTTP_INFO from HTTP_CHECK, and a shift would route the app-info reply into the login handler. ParamKey.getKeyName() must give the same strings as before for KEY_AGREE_PROTOCOL and REQUEST_PROTOCOL_TIME. If it doesn't, users who already agreed lose the flag, the stored time reads as empty and falls back to "0", and the prompt returns at once. KEY_SHOW_PROTOCOL is still read with toString() in this file, so I need to check that toString() still produces the same key string. EventType.EVENT_LOGIN.getIndex() also has to keep the value that the event-bus subscribers compare against.

PrinterConfig must stay a single instance shared across the app. initJPush reads printerEnabled after onProtocolClick sets it, and goToRoot relies on loginData being filled in. I also rewrite the comment on continueAfterServerDialog. It now says printerEnabled is not changed there, and that the dialog sets it when its agree button is pressed. I still need to confirm in ProtocolAllServerDialog that it really does this.

Nothing else in the splash flow changes. The 48-hour comparison, the empty-time fallback, the catch block that shows the server-failure toast and finishes, and the choice between login and root all stay as they are. Other callers of the old names may still exist in files I'm not touching now. A project-wide search for the old class names and for getValue() on these enums should turn them up.

Tests should cover a few cases. A fresh install shows ProtocolDialog and stores the time. Tapping agree sets the stored flag and the in-memory flag, and JPush gets initialised. An install that had already agreed skips the dialog. An app-info reply with code 0 fills the config, while a non-zero code goes to login. A malformed reply shows the toast and finishes the activity. A login-check reply with code 0 posts EVENT_LOGIN, stores loginData and opens root. A further check should assert that the HttpType, EventType and ParamKey values equal the constants they had before.